The activity screens still cast every findViewById result to its view type, such as EditText, TextView and Button. Lint flags these casts as redundant, and they clutter onCreate. Remove them across the calculator activities so the view lookups read cleanly and the warnings go away.

In onCreate, Ohms_law looks up its three EditText fields (currentEdit, voltageEdit, resistanceEdit), two TextView labels and computeButton. Each findViewById call is wrapped in an explicit cast. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why the IDE reports them as redundant. The fields are already declared with concrete types, so dropping the cast keeps the same type at compile time. Behaviour does not change: a view whose type does not match would still fail at runtime, in the same place.

I apply the same cleanup to the sibling activities, including Opamp_slewrate, Invertingamp, Inductivereactance, Monostabletimer, Notch_Filter and NonInvertingamp. I should check that the project's compileSdk really provides the generic signature, and that the EditText, TextView and Button imports are still used by the field declarations. No new test is needed. A build without warnings, plus the existing screens inflating correctly, confirms the change.